If the phone's address book is empty the first time the add-from-contacts screen uploads contacts, no later upload ever happens. Contacts added afterwards, even once the share screen re-reads the contact list, never show up on that screen with an "add friend" button. An empty first run should not block later uploads. New contacts must reach the server and appear on the screen.

In UploadLocalContactsThread, run() clears the static sIsRequesting guard only inside the block that does the actual upload, right after its try/catch. That block is probably entered only when there are contacts to send. With an empty address book that path is skipped, so the guard stays true for the life of the process. Every later upload then looks like it is still in flight and bails out. The comment there already says the intent is to reset after both success and failure. The empty case was simply missed. I'll move the reset to the end of run(), after that block, so every run clears the flag, whether it had no contacts, succeeded or hit the network error path. A try/finally would be the other natural shape. But the catch already absorbs exceptions from the upload, so resetting at the end covers the paths that matter without restructuring the method.

The test in Job15AddFriendsTest should pin down the exact sequence. It installs an empty address book, starts AddFromContactActivity and waits until the progress bar is gone, so the empty run has finished. It then installs one contact, "Leonora", and reloads through LocalContactManager.loadContacts as the share screen does. It opens the activity again and checks that Leonora's row appears with the add button reading str_add_friend. Without the fix that row should never appear.